The current course and lesson (course id, lecturer id, current lesson id and title) is kept in several separately named static holders. Different screens can therefore disagree about which lesson is playing, and the section list can highlight the wrong row. All screens should read and write one shared source of truth.

In this adapter, the row highlight reads CurrentLesson.currentLessonId. If that id is non-empty and equals lesson.getLesson_id(), the title turns #FFFC5531 and, when selectedPosition is still -1, selectedPosition is set to that row. The catalogue fragments write the current lesson id, but they write it to their own holders, such as CoursePlaybackState. Other screens use LessonStore, CourseContext or PlayState. A lesson chosen in one place may therefore never reach this adapter's check. That is the cause: the state is split across holders, not the comparison logic.

I am pointing every reader and writer at a single CourseCache holder rather than copying values between the old holders, because copying would still leave several truths to keep in step. The empty-id guard and the seeding of selectedPosition stay as they are. The other holders' users also need updating, and the old classes probably need a look for leftover references. A test should set the lesson id from the catalogue side and check that this adapter highlights and seeds the matching row, and that an empty id highlights nothing.